The composable lambda classes, starting with ActionContentLambda, type the composer argument as the unclear `androidx.compose.runtime.l` and return `kotlin.v.a`. They should use the standard Compose `Composer` type and return Kotlin's `Unit`, so the code reads clearly and matches the public runtime API. The forwarded flag values must not change.

`ActionContentLambda.invoke` picks between several branches. In each of the two visible branches it casts `composerArg` to `androidx.compose.runtime.l`, reads `changedArg`, builds the changed flags and forwards everything on. After the branches it returns `kotlin.v.a`. I take `l` to mean the Compose `Composer` and `v.a` to mean the `Unit` singleton, but nothing about those names says so. The same pattern runs through the sibling lambdas, such as ParameterizedContentLambda, BooleanOptionLambda, TextContent and ButtonContent, so I want them all updated together for consistency.

I only change the declared composer type and the return value. The flag handling stays as it is: `androidx.compose.runtime.b.y(1)`, the captured `this.onClick` and `this.content` casts, and the calls that follow. Several flag comments say exactly which values go out, for example 4 becoming 5 while the default bits pass through unchanged, and that behaviour must not move. The names `b.y` and `kotlin.jvm.functions.k` are also unclear, but I leave them for a separate pass. The callees receive the composer, so I still need to confirm their parameter types accept `Composer`. A test should check that `invoke` returns `Unit.INSTANCE` and that each branch passes the same changed and default flags as before.